The signed-in-with-location test fixture marks the stored rules as up to date but stores no managed-networks rules with them. Screens built on this fixture therefore start with an empty rule set, which does not match a real first launch where the bundled rules are present. The fixture should store the bundled rules as well, so map screen tests run against realistic configuration.

Right now `signedInWithLocation` stores alice/secret and takes the configuration from `HotspotTestSupport.configuration()`. It sets the timestamp to `Long.MAX_VALUE` so that MapActivity's background rules update writes nothing. Then it saves the configuration through `CoreLibrary` and grants the location permission. Because the timestamp says "current", nothing ever fills in the managed networks XML. Code that reads the rules during the test probably finds nothing. Any screen behaviour that depends on known managed networks is left untested or behaves oddly.

My fix is to load the bundled raw resource `managed_networks_info` with `ConfigurationManagerImpl.readRawTextFile` and put it into the configuration with `setManagedNetworksXMLURL` before saving. This reuses the same file and reader the app uses, so I don't duplicate XML inside the test. I keep the up-to-date timestamp so the background update still writes no configuration while onResume reads the credentials. The comment needs to say that the rules are both stored and marked current. A test should check that a screen under this fixture sees the bundled networks.